The aggregator item view model no longer builds against the promotion view-model contract. That contract now declares plain getter methods, such as the one for the promotion title, instead of Kotlin properties. Aggregator items must still show up as promotions, so the model has to satisfy the contract again. Every value it reports must stay the same, including the empty package id and the editorial-aggregator page type.

Right now AggregatorItemViewModel implements IPromotionViewModel by overriding properties: promotionTitle, the three image URLs, promotionUrl, packageId, promotionUrlType and promotionClaim. The constructor parameter hasUseHideTextItemRow is also marked override. The interface now expresses these as getter methods, probably because it is declared on the Java side. The sibling activity change, where cmpRequired becomes isCmpRequired, fits the same pattern. So each member becomes an explicit function override, and the bodies stay exactly as they are: title or empty string, image.getImage per ImageType, link.href, an empty packageId, PageType.EDITORIALAGGREGATOR, and claim or empty string. getPromotionUrl returns String?, which probably matches the contract's nullability for the URL. Callers that relied on a non-null type still need a look.

The awkward member is hasUseHideTextItemRow. It is a constructor val, and Parcelable probably relies on it staying one. Its default JVM getter would be getHasUseHideTextItemRow, which clashes with the function the interface now requires. I rename the property's JVM getter with @get:JvmName so that the explicit override can return the stored value. Dropping the val would break parcelling, which is why I don't do that. A test should parcel and unparcel an item and check that every promotion getter returns the same values as before, especially the null-title and null-claim fallbacks to an empty string.